The location autocomplete provider needs to move onto the current Google Places and Play Services task API. Today it uses opaque single-letter names, `b`, `f`, `d` and `a()`, for the exception type, the success and failure listeners and the status code. It also relies on older Places names that are deprecated: the single-country setter, the regions type filter, and the lat/lng and address place fields. This makes the code hard to read and ties it to an outdated SDK surface. Prediction lookup and place-to-location fetching should behave exactly as before, expressed through the supported, readable API.

Right now `fetchPredictions` builds a `FindAutocompletePredictionsRequest` with an origin, one country code, a `TypeFilter.REGIONS` filter, a session token and the query. It then attaches two handlers to the task through methods named `f` and `d`. Their names are unclear, but they act as the success and failure listeners. On failure, the exception is checked against a type called `b`. If it matches, "Place not found: " is logged along with whatever `a()` returns, which is probably the status code. `onError` is invoked for every failure either way. `fetchUserLocation` requests `LAT_LNG` and `ADDRESS`, reads `place.latLng` and `place.address`, and has the same failure handling.

The need is twofold. The unclear names should become the real Task API (`addOnSuccessListener`, `addOnFailureListener`) and the real `ApiException` with its `statusCode`. The Places calls should also move to their current equivalents. For the request, that means `setCountries(countryCode)` and `setTypesFilter(listOf(PlaceTypes.REGIONS))`. For the fields and getters, it means `Place.Field.LOCATION` with `place.location`, and `Place.Field.FORMATTED_ADDRESS` with `place.formattedAddress`. I could keep the deprecated `setTypeFilter`/`TypeFilter` pair, since the code already uses it, but that would leave us on an API slated for removal. Switching only half the field names would be worse. The requested fields and the getters that read them must change together, or the getter would read a field that was never fetched.

Behaviour should carry over unchanged. `setCountries` is varargs, so one code still restricts to one country, but I should check how `countryCode` is typed and whether it can be null. The regions collection type replaces the old enum, which should give the same prediction scope. A missing address still becomes "". When `location` is null, neither `result` nor `onError` runs, as the existing comment notes. I'm not changing that here, and the comment stays accurate. The failure branch still calls `onError` for every exception, but only logs for `ApiException`.

Beyond this file, the Places dependency version probably needs a bump in the build setup. Any other use of `Place.Field.LAT_LNG`, `ADDRESS` or `TypeFilter` in the project still needs a look. A test with a mocked `PlacesClient` should pin down several things:
- the built request carries the given country and the regions type filter;
- the fetch asks for exactly `LOCATION` and `FORMATTED_ADDRESS`;
- a successful place maps latitude, longitude and formatted address into `UserLocation`, with "" for a null address;
- an `ApiException` failure is logged with its status code and calls `onError`;
- any other exception calls `onError` without that log.